The API callbacks parse server responses through an unreadably named JSON helper, `c.f.a.q`, which has a method `a`. Nobody reading the code can tell which library this is. The callbacks should use the plain, well-known JSON library API directly, so the parsing code is readable and easy to maintain.

In `AnswerCallback2.onSuccessData`, the code creates a `c.f.a.q` and calls `a(str, AnswerBean.class)` to turn the response into an `AnswerBean`. It then passes the id and exam_id to `showMessage`. Any exception is swallowed. The call shape, a string plus a target class returning a typed object, matches Gson's `fromJson`. So I'll construct `com.google.gson.Gson` and call `fromJson` with the same arguments. I could add a local wrapper around the opaque class, but that would keep the unclear name alive. Using Gson directly is clearer.

The try/catch and the listener call stay exactly as they are. The same swap is needed in the sibling callbacks, including ExamTypeCallback, CodeCheckCallback, the subject, article, cart and section callbacks, and each one needs the Gson import. A test should pin down the parsing result. A sample AnswerBean JSON should reach `showMessage` with the expected id and exam_id, and malformed input should still be ignored silently.